The list-item data-source key is exposed as a getter-style function, getDataSourceKey(), which reads awkwardly from Kotlin. Every view-data type, including both schedule empty-state items, should expose the key as a dataSourceKey property instead. The key strings each type returns must stay exactly the same.

Today both nested schedule classes override getDataSourceKey(). ScheduleEmptyData returns "schedule:$itemId:empty" and ScheduleEmptyTextData returns "schedule:$itemId:empty_text", so two items with the same itemId still get different keys. The shared contract is probably moving from a function to a property. Once it does, every implementer has to override dataSourceKey, or the code stops compiling. The other view-data classes are being converted the same way.

I'll give the property a custom getter rather than an initializer like `override val dataSourceKey = "..."`. A getter keeps the key derived from itemId on every read and adds no stored field. The strings stay as they are, including the ":empty" versus ":empty_text" suffixes, which already have a comment explaining them. These overrides return a non-null String, which should still fit even if the base type is nullable.

Any call sites still using getDataSourceKey() probably need updating. A test should check that itemId "7" gives the keys "schedule:7:empty" and "schedule:7:empty_text", and that the two keys differ.